On the manage-storage settings screen, loading the cache size and clearing the cache both walk the cache directory on the main thread. With a large cache this can freeze the UI or trigger an ANR. This file work should happen off the main thread so the screen stays responsive.

Both `loadCache` and `clearCache` start with a plain `viewModelScope.launch`, which runs on the main dispatcher. After resolving the path with `FileUtils.getCachePath`, they do blocking file-system work: summing sizes in one case and deleting files in the other. I can move both coroutines onto `Dispatchers.IO` by passing it to `launch`. Wrapping only the file calls in `withContext` would also work, but then I would need to find every blocking call within each body. Sending the whole coroutine to IO is simpler and covers the early `ctx ?: return@launch` check as well. That check still exits without posting anything when the context is null.

The risk is that results get published from a background thread. `cacheSize` and `hasCache` are `EventLiveData`, and I still need to check how each function posts its results. If it calls `setValue`, it has to switch to `postValue` or go back to Main, otherwise it will throw from IO. The `delay` call behaves the same on any dispatcher. A test should inject a test dispatcher and confirm that observers get the size and the has-cache flag after loading, that nothing is posted for a null context, and that the values update after clearing.